When a cloud suggestion is picked and it covers the whole typed pinyin, only part of the input gets consumed. The rest is left behind as if the engine's shorter first word had been chosen. Picking a cloud word should commit it and clear the whole input.

When a candidate is picked, the commit path calls engine.resetAfterCommit(index), and the returned count of leftover input decides whether composing continues. With cloud suggestions showing, the index refers to the cloud's list. The engine still treats it as one of its own candidates, so it probably keeps only the span its own word covers. For "shijieheping", the engine's first word 世界 spans only "shijie". Picking 世界和平 from the cloud therefore leaves "heping" pending. The old test used "beijingdaxue", where the engine's word likely spans everything, so the bug never showed.

The fix: when candidateView reports getCloudSuggestionsState() == 2 and search is off, pass -1 so the whole input is taken. I pass -1 rather than remapping the cloud index to an engine index because the cloud's words have no engine counterpart. I still need to confirm that resetAfterCommit handles -1 as "all". Search mode keeps the index as before. The test should type "shijieheping", wait for state 2, and check the first candidate, its "shi'jie'he'ping" note, and that picking it leaves only 世界和平 in the text.